The results dispatch task calls its list of API clients "callbacks", though each entry is an Api.Client whose remote service it requests. It also shadows its own owner and list fields with local copies. This makes the code harder to follow alongside the other renamings across the connection classes. Names should say what the values are, and behaviour must not change.

ResultsDispatchTask holds an ArrayList of Api.Client under the name callbacks. In runLocked it copies owner and that list into locals of the same names, which shadow the fields. It stores the requested scopes on the state holder's apiClient. Then it reads the list size once and calls getRemoteService on each client, passing the account accessor and those stored scopes. The field name misleads, and the shadowing locals add noise. I am renaming the field and constructor parameter to clients and reading this.owner and this.clients directly. That matches the naming cleanup in ApiClientImpl and ClientConnectionTask.

Order and semantics must stay as they are. The scopes are assigned before the loop. The size is taken once before iterating, so clients appended during the loop are still skipped. Both fields are final, so reading them directly cannot differ from the old local copies. Callers that build the task probably pass the list positionally, so they should need no change. Any code that reads the old public field callbacks still needs a check. A test should confirm that each listed client gets getRemoteService exactly once, with the same scopes set beforehand.